The registration form does not open on the user's own country. Whatever the interface language is, the country choice should start on the country that matches it: +86 for language 0, +852 for language 1 and +1 for language 2. Users should not have to scroll a long country list to find the usual one. The localized country-name and country-code tables must also line up entry for entry, so each name shows the right dialling code.

The form built by ComposeForm puts a country ChoiceGroup first. Its entries probably come from Strings.countryNames and Strings.countryCodes for the current AppSession.languageIndex, with each entry ending in two spaces, a plus sign and the code. Today the initial selection does not follow the language, so I want each language to choose its own default. I think a lookup by code in that language's tables is better than a fixed index. The tables are per language and may be ordered differently, so an index that is right for one language could land on the wrong country in another.

A test should set languageIndex to 0, 1 and 2 in turn, build a ComposeForm with a null argument and read item 0. It should check that the two tables for that language are the same length, and that the selected string ends with "  +86", "  +852" or "  +1". As a spot check on the English table, it should also confirm that entry 225 of language 2's names is "United States". Because each run changes languageIndex, the existing reset to 0 in other tests stays important.